Merging a list of piece groups can only build a fresh, empty target, so callers cannot merge into a group they already hold. Bar items also go missing when several groups are merged, because each merge seems to replace what was there. The merge should accept an existing target group and keep every bar item.

Today the static merge always passes a new PieceGroup to Utils.addOrMerge, along with a lambda that folds each b into a. It sums sheet counts, weight-averages some values, adds copies of bars, and appends pieces by reference. Bar items are handled with Utils.copyList(b.m_barItems, a.m_barItems). As I understand copyList, it clears the destination before copying. With a caller-supplied target, that would wipe the target's own bar items. It probably already drops items from earlier merges even with the empty target. So I will take the target group as a parameter and append a copy of each BarItem in a loop, the same way bars are handled, rather than keep copyList. I am changing the signature, so every caller of the old method needs updating. How addOrMerge treats the target when the list is empty still needs a look.

A test should merge two groups, each with bar items, into a target that already has bar items. All items must survive, and they must be copies, not shared references. Sheet counts should add up as before.